If someone opens the payment tab during checkout and then leaves the cart screen before the payment data finishes loading, the app can crash. The fragment that handles the answer to the token request, or to the payment-type request that follows, is no longer attached by then. The answer still arrives and still gets handled. The payment tab should cope with this. A late success or error answer after the user has left should be dropped quietly, and a new checkout started afterwards should work as normal. This needs regression tests so it cannot come back.

PaymentFragment starts loading as soon as its tab is selected. It asks TokenHelper.getTokenString for a token. Its onSuccessResponse then fires a second Volley request for the payment types. That request has an onResponse listener and an onErrorResponse listener. The error listener calls getActivity().findViewById(R.id.container) for a Snackbar and touches containerProgress. The success path probably touches views and resources in the same way. None of these callbacks checks whether the fragment is still attached. If the activity was destroyed while a request was in flight, getActivity() can be null and the handler crashes. The fix is an early `if (!isAdded()) return;` at the top of all three callbacks. In the error listener it goes after printStackTrace, so the error still gets logged. I would rather guard each callback than cancel the requests in onDestroy. Cancelling would need tags plumbed through TokenHelper and the second request. The guard also matches how the save-order path is already tested in this class.

For the tests, CheckoutTest already has leaveWhilePending. It listens on the RequestQueue and, when a request to the given endpoint is queued, tears down the ShoppingCartActivity. It then runs the main looper until REQUEST_FINISHED. Today it calls controller.pause().stop().destroy() directly inside the REQUEST_QUEUED listener. For the payment tab, that event fires while the tab-select click is still on the stack. Destroying the activity synchronously there would rip the fragment out in the middle of its own request setup, which is not the situation I want to test. I'll post the destroy to the main looper with a Handler instead. It then runs right after the tap has returned, and still before the network answer is delivered, since that answer is also posted to the main thread afterwards. I'll update the method's javadoc to say this. The existing saveOrder tests should keep working, because the destroy still happens before the answer arrives.

The helper toSummary currently picks the Milan addresses on both address tabs and then moves to the payment tab. I'll split the address part out into toPayment, which stops on the billing tab, and have toSummary call it. That way the new test can do the tab selection itself inside the tap runnable.

The new test stores a seminar, proceeds from the cart, runs toPayment, and leaves while token.php is pending by selecting tab 2. It then starts a fresh checkout and leaves while paymentType.php is pending, which exercises the second request's callback. It passes as long as no exception is thrown while the late answers are delivered. Starting again after the first departure also shows that a fresh checkout still reaches the payment tab after an abandoned one.